Several classes, including BiometricHandlerFactory, get one of their dispatch keys by calling ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer(). That is a synthetic class inside kotlinx.coroutines, so app code depends on library internals that can be renamed or removed in any coroutines update, and the build or runtime would then break. These classes should no longer depend on that class, and every dispatch should still pick the same branch and return the same objects as today.

In BiometricHandlerFactory, the two places that build a WebViewProviderFactoryBoundaryInterface pass the result of ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer() as the fifth argument to route, next to 506968090 and -506968089. get() uses the same call for key2. The other keys come from MutexSeed, C2BEventResult, BackgroundSeed.Source, PermissionSeed and CounterSeed, and those stay as they are. I expect the coroutines call to always produce 0, but I need to confirm that before relying on it. If it can return anything else, route could pick a different branch and the cast would fail.

If the value is fixed at 0, the simplest fix is to pass the literal 0 where the call is now and drop the import. A local wrapper or shared helper would still reach into the coroutines class, and that dependency is the thing I want gone. Argument positions must not move, because route reads its keys by position.

The same call appears in many other classes: PaymentSummaryViewModel, ResourceStrings, ScreenTrace's CREATOR, NotificationFetchSupplier, ForYouClickListener, GoalsTrackerProvider, ClickTargetListener, InstaCashPrepaidOptionsActivity and probably more. All of them need the same edit, and a project-wide search should turn up no remaining references.

Tests should check that get() and both factory paths still return non-null instances of the expected type, and that GoalsTrackerProvider still yields a GoalsTracker.